The frame view controller carries redundant `(Component)` casts on values returned by `engine.cL(...)`. Since the lookup now returns a `Component`, these casts are just noise. They add compiler and IDE warnings and clutter the code. The casts should go, with behaviour left unchanged.

In `FrameViewController` I look up controls through `engine.cL(...)` and cast the result. Where the target type is a concrete Swing class, such as `JTabbedPane` or `JCheckBox`, the cast is still needed. Two places cast to plain `Component`: the `$script` tab lookup and the `style.drawMainGrid` lookup. The lookup's return type is probably already `Component`, changed elsewhere along with other files. If so, those two casts do nothing and only trigger redundant-cast warnings. I need to confirm the declared return type of `cL` before dropping them, or the code will not compile.

I am leaving the downcasts to `JTabbedPane` and `JCheckBox` as they are. The `instanceof JCheckBox` / `CheckboxTitledPanel` branch for the main-grid control keeps working unchanged on the uncast `Component`. Runtime behaviour is identical, so no new test is needed. A compile with warnings enabled is enough to show the redundant casts are gone. It may be worth searching the rest of the project for the same `(Component)engine.cL` pattern.